The login screen shows internet and Facebook icons, but nothing checks that tapping them opens the selected school's own pages. Add coverage so that, with a school selected, each icon reliably sends the user to that school's about page and Facebook page.

The start tests already drive LoginActivity through Robolectric, and TestLogin.selectSchool sets up a chosen school. What no test checks is what the internetIcon and fbIcon click handlers actually launch. If the school's links were mixed up or the wrong preference were read, nothing would catch it. The LoginServiceTest header now covers only J-start-5, and the school lookup tests leave it, so the start journey is the right place for a new J-start-6 test at the screen level.

I select the demo school and build the activity. I click the internet icon and check that the next started intent's data string is the school's about URL. Then I idle the main looper before clicking the Facebook icon, so any pending work from the first click finishes, and check the facebook URL. Exact string equality should catch a missing path segment or the two links being swapped.